Across the spreadsheet sources, many spots write standard library types by their full package path inline, such as java.util.List, java.util.Arrays and java.io.IOException, rather than importing them. This makes the lines long and noisy and breaks from the style used elsewhere. The wanted outcome is the same code with ordinary imports and short type names, with no change in behaviour.

In SelectionRequest, the list-item gathering builds a java.util.List of Strings backed by a java.util.ArrayList. getAreas and setAreas both stream m_areas or the given areas through java.util.Arrays.stream. Nothing in the file imports these types, so each use spells out the package. I plan to add imports for ArrayList, Arrays and List at the top and shorten each use. I could do the cleanup with a single java.util.* wildcard, but explicit imports match the existing style, such as the import of java.util.ArrayList in Workbook. They also avoid any clash with a project type of the same simple name. That risk is real here because package R has its own classes like Area and RangeRef2, so I still need to check that R defines no List, Arrays or ArrayList that the new imports would shadow or conflict with.

The same treatment goes to CellAction, DrawingShapeParser, Workbook, Dimension2 and other files, covering java.io, java.net, java.nio, java.util.regex and java.security types too. Fully qualified app.graphics.CellFont stays as it is, since it is a project type and outside this cleanup. No logic changes, so no new test is needed. The existing tests should pass unchanged, and a clean compile with no ambiguous-import errors is the check that matters.